The fun-call list tabs are not rebuilt when the host's call permission changes or when fun mode turns on or off. They are rebuilt only when the mic permission or on-mic state changes. The screen can then show a stale set of tabs until something unrelated changes. The tabs should refresh whenever any of these four inputs changes.

Right now `newMode` comes only from `computeModeIndex(hasMicPermission, isOnMic)`. It is compared with `currentMode`, and an equal value returns before the permission branches run, so the tab list is not rebuilt. `hasCallPermission` is computed just above but never enters the mode, and neither does `FunModeManager.getInstance().isFunModeActive()`. A change in either one alone is therefore swallowed by the early return. I'll keep the single-integer comparison, since the early-return check is built around one cached int. I'll fold the second pair in by adding `4 * computeModeIndex(hasCallPermission, isFunModeActive())`. Adding a second cached field would touch more of the flow for no gain.

The encoding only stays collision-free if `computeModeIndex` returns values below 4. That is probably true for two booleans, but I need to check it. The branches after the check probably also need to read `hasCallPermission` and the fun-mode state when they build tabs, or a rebuild would just reproduce the old layout. Whatever compares against or stores `currentMode` should be checked too. A test should confirm that toggling only call permission, or only fun mode, rebuilds the tabs, and that an unchanged combination still returns early.